The team detail screen crashes when the server response leaves out any of the goList, retList, entryList or traList fields, or sends them empty. Some teams simply have no outbound or return flights, no local reception staff, or no tour guides, and the app should still show the screen. Each missing section should just render with nothing in it, and the rest of the team details should still display normally.

In FragmentTeam, the team detail data is parsed from a jsonObject. Each of the four arrays (goList, retList, entryList, traList) comes from JSONArray.parseArray(jsonObject.getString(...)), and then a for loop calls size() on the result. When the key is absent or its value is null or empty, parseArray probably returns null rather than an empty array. The loop condition then throws a NullPointerException, which aborts the rest of the rendering and probably crashes the fragment. That parseArray behaviour is an inference and still needs a check against the fastjson version in use.

The smallest fix is to put a null check into each loop condition itself (goList != null && i < goList.size(), and the same for the others). The loop body then never runs and nothing after it changes. I could wrap each loop in an if block or replace null with an empty JSONArray instead. The in-condition check keeps the indentation and the rest of the method as they are. For goList and retList, goListValue and retListValue then stay as empty strings. I still need to check whether those final JSONArray variables are used elsewhere, for example in click listeners, where a null would still fail. Other files that parse the same payload probably need the same guard. A test should feed a response with each of the four keys missing or null, one at a time, and check that the fragment renders without throwing and that the remaining sections still fill in.